The module that holds CallbackHandler does not compile. The class declares many supertypes, PoolCallback, b_2, Logging, Breathing478Session, GifEncoderPlugin, LoaderCallback and ReceiverCallback among them, that copy internals of Glide, navigation and customview, and they rely on non-public members of those libraries. Its ApiRequest reference also points at a package that no longer holds that interface, and the failure handling for stopping an ambient sound calls a method on AmbientSoundTestActivity that probably does not exist there. I want the class to build again with its action-result and API-response behaviour for each kind unchanged.

CallbackHandler is a single class whose constructor takes a kind, and it implements a long list of callback interfaces. Methods that switch on kind, such as onActionResult and onResponse, behave differently for each kind. The other methods ignore kind. The companion also has a createBackStackEntry helper. It builds a NavBackStackEntry with a random UUID as its id and passes constructor parameters that are not public API. Several of the supertypes, and the overrides that go with them, starting at onDetach(Startable), mirror internals of Glide's lifecycle, decoder and encoder callbacks and of customview. Because they need non-public members of those libraries, the class cannot compile while it declares them.

My plan is to drop those supertypes from the class header and take their members out of the build. That means PoolCallback, b_2, Logging, Breathing478Session, GifEncoderPlugin, LoaderCallback and ReceiverCallback, the overrides from onDetach through the end of that block, and createBackStackEntry. I will comment them out rather than delete them, and add a short note in the class header explaining why. The same treatment is probably being applied to the sibling multi-interface classes such as AppComponents and TaskDispatcher, so this keeps the files consistent, and the code stays readable if a public route to the same behaviour turns up later. I am not writing my own public versions of these interfaces. Their point is to plug into library internals, and a look-alike that the libraries never call would add nothing. The imports that only the excluded code used can go. NavBackStackEntry is still referenced from the commented-out helper, so I will leave that import in place.

ActionCallback stays as it is. ApiRequest moves to app.net.request and is now generic, so the class implements ApiRequest<Boolean>, and onResponse takes Boolean? instead of Any?. For kind 21 the existing comment says the response must be a Boolean and that its value is never checked. Typing the parameter as Boolean? matches that, and true and false still lead to the same outcome. A null response was accepted by the Any? signature, and the nullable Boolean keeps accepting it.

In onActionResult and the kind-8 error branch, the call to AmbientSoundTestActivity.onStopFailed() has to become AmbientSoundTestActivity.showToast(). My guess is that showToast is the name the activity actually exposes. I should confirm it is a static or companion member there with no parameters. Everything around that call stays as it is. The nonzero-code check still formats "stopAmbientSound() code = %d" and returns early, kind 9 still reads SpeakerTestActivity.startIndex, and the soundNames reads are unchanged.

I also need to check every caller. Some may hand a CallbackHandler to code that expects one of the dropped interfaces, such as a Glide pool or a lifecycle listener, or may call createBackStackEntry. Those places would stop compiling and need the same treatment or another route. Anything that passes the class where the old Any-typed ApiRequest was expected also needs a look, to make sure it now lines up with ApiRequest<Boolean>. The secondary constructor that takes an AppCompatActivity stays, and so does the gson field.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. A kind-8 handler given an ActionResult with a nonzero code shows the toast and returns without reaching the success path. A kind-8 handler's error path shows the toast. A kind-21 handler treats onResponse(true) and onResponse(false) the same way.